Every Robolectric UI test class carries its own identical private helper that idles the main looper for two seconds and then settles the launcher. The duplication clutters each test and invites drift. The tests should share one launcher-level way to wait, taking the number of seconds.

Today NotificationPagingTest, like FavoritesTest, NotificationDetailTest, TabletFavoritesTest, ChannelPickerAtLaunchTest, NotificationCentreTest and ChannelSearchTest, declares a private static wait(Launcher) that calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then app.settle(). Each class imports ShadowLooper and TimeUnit only for this helper. The copies are identical, so any change to how tests wait would have to be made in every file. The launcher stub already owns settle(), so the natural home for the wait is Launcher itself, as idle(seconds), instead of a shared static utility class. Taking the seconds as an argument keeps today's two-second calls and still allows other durations.

After that, each call site becomes app.idle(2), and each test drops its private helper and the unused ShadowLooper and TimeUnit imports. The Launcher stub needs the new method, which probably goes alongside settle(). The tests stay unchanged otherwise. The paging test should still see 21 items after the first idle and find "Week 1 newsletter" after scrolling, which confirms that idle keeps the old behaviour of idling the looper and then settling.